Calls into AccountService in the area-code dropdown listener, and in several other places, cast an Activity to Context before passing it. An Activity already is a Context, so the cast and its android.content.Context import are noise. Clean this up across the SDK without changing behaviour.

In AreaCodeDropdownClickListener the click handler fetches area codes through AccountService.getInstance().forContext((Context) activity). The Context import exists only for that cast. Android's Activity extends Context, so the upcast is implicit and adds nothing. The same pattern turns up in the widget that deletes a stored area-code record through getStore, in RegisterCallback and AccountLoginTask through getAccountStore, and probably in other files as well. I plan to drop the casts and the now-unused imports everywhere rather than add Activity overloads to the service, which would only add API surface.

Overload resolution needs a check first. If forContext, getStore or getAccountStore ever gains an Activity-typed overload, removing the cast would quietly change which method is called, so I still need to look at the AccountService signatures. In AccountLoginTask I also want to stop calling toString() on account and password, provided saveAccountName and saveAccount accept their types directly. Behaviour should stay the same: the null-or-empty early return and the try/catch around the popup are untouched. A compile check plus the existing flows for area-code selection, record deletion, register and login should confirm it.